The media player class tracks its lifecycle and its network-switch replay flow with bare integers such as 0, 2, 4, 5 and 7, and screens and receivers outside it compare against those same numbers. Anyone who reads or changes the play, pause, seek or notification logic has to know what each number means, and a wrong digit still compiles and quietly misroutes a button or a replay. The states should have readable names that the player and all its callers share. Playback behaviour, including the values the states actually hold, must stay exactly as it is now.

Right now `mediaPlayerState` moves through literal values. `mediaplayer.reset()` sets 0, `setDataSource` then sets 1, `prepareAsync` sets 2, `onPrepared` sets 3, `start()` sets 4, `pause()` sets 5, `stop()` sets 6, `onCompletion` sets 7 and release sets 9. Callers also read 8 as a failed state that `restart()` and the player screen's button act on. `netChangedReplayState` runs its own cycle: 0 is ordinary play, 1 means the network dropped, 2 means a reload after a switch is under way, and 3 means that reload is prepared and waiting for the seek. `saveLastPlayerStatus` holds a copy of the player state and defaults to 4. `onInfo` switches on 701 and 702, and only a trailing comment says they are the platform's buffering start and end codes.

Nothing is broken today. The trouble is that every guard depends on the reader remembering this table. `start()` accepts 3, 4, 5 and 7. `stop()` accepts 3 through 7. `getCurrentPosition()` accepts 0, 1 and 3 through 7, leaving out 2. The notification switch treats 4 as playing and treats 5 or 6 as paused. Long comments such as "state 2 makes onPrepared seek…" exist only to decode the numbers. `LocalMediaService`, `PlayerActivity` and `AlarmReceiver` repeat the same literals, so one meaning is spread across several files without any shared definition.

I plan to define named int constants in a single class that every caller imports: IDLE through RELEASED for the player, including FAILED for 8, and ORDINARY_PLAY, NETWORK_DISCONNECTED, NETWORK_RECONNECTED_TO_REPLAY and NETWORK_RECONNECTED_PREPARED for the replay flow. I prefer this to an enum for two reasons. `mediaPlayerState` is a public volatile int that other classes read directly, and `updateNoification` and `getMediaPlayerState()` pass plain ints around. Keeping ints means no signature changes and no change in behaviour. The constants have to be `static final` with literal initialisers, or the many `switch` case labels will not compile. For `onInfo` I can use the platform's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` directly instead of adding my own copies.

Every value has to match its old number exactly, because the logic depends on the precise sets of states. `getCurrentPosition` must still leave out PREPARING, FAILED and RELEASED and no other state. `seekTo` and `seekToProgress` must still accept only PREPARED, STARTED and PAUSED. `onError` must still call `replay()` only under ORDINARY_PLAY. `onSeekComplete` must still hold back `start()` only when the saved status is PAUSED. The places that pass a state into `updateNoification` (4, 5 and 6) become the named constants as well. I will reword the comments that cite numbers so they name the states. Where state 8 is actually assigned still needs a look, since restart logic relies on it.

Outside this class, the same replacement goes into the completion check in `LocalMediaService` for replaying the same track, plus its `restart()`, `getMediaPlayerState()` default and `isMediaPlayerPaused()`. It also goes into the play button switch and the playing-icon check in `PlayerActivity`, and into the sleep-timer pause in `AlarmReceiver`. Any other literal comparisons against these states elsewhere in the project probably need the same treatment, so a search for them is worthwhile.

A test should lock each constant to its old number, because changing a value would silently break the guards. It should also check a few transitions end to end. `start()` from PAUSED should end in STARTED and return 0, and from PREPARING it should return -1 and change nothing. A network reload should go from NETWORK_RECONNECTED_TO_REPLAY through NETWORK_RECONNECTED_PREPARED back to ORDINARY_PLAY, and it should stay paused when the saved status was PAUSED.